The phone-code loading path builds its result through the Rx types and operators under short, unclear names (e.c.v, a, c). That makes the flow hard to read and out of step with the rest of the code base, which is moving to the named RxJava API. It should read in plain RxJava terms, with behaviour unchanged.

Today the phone-code loader picks a code, falling back to GetPhoneCodesUseCase.DEFAULT_PHONE_CODE in some branch. It then wraps the code and the list in a single-value source through e.c.v.a and passes that through ClickListeners.a with the view model's schedulers. Finally it maps the result with PhoneCodeMapper.INSTANCE via .c. The existing null-check message, "Single.just(myCode to result)", already says what e.c.v.a is: Single.just. So I can write it as io.reactivex.Single.just, and .c on the scheduled single is map. Other mappers getting the same treatment use the same pairing, e.c.v with Single and .c with map.

This is a rename only. The pair, the null check, the schedulers and the mapper all stay the same. The one thing I have to confirm is that ClickListeners.a returns a type on which map resolves to the same call that .c did. A test should check that loading still emits a PhoneCodesLoaded action carrying the chosen code, including the default-code fallback.